The device test helper can only start the app and then run frames until the title menu appears, so a test cannot check what shows before the title, such as the loader. Tests in the game's own package also need to read private engine and activity fields and send raw touches, but those helpers are closed to them. When a wait succeeds, the screen may not have been drawn yet. The failure dump leaves out a dialog's message text, and process state can carry over from one test to the next. Job-by-job tests need all of this to work.

Today `Device.start()` does everything in one go. It calls `BT2DEngine.Destroy()` to clear the engine's static registries and builds `MainActivity` through Robolectric. It then runs `onSurfaceCreated` and `onSurfaceChanged` on the renderer and calls `until(() -> visible("title_menu_easy"), 200)`. A test that wants to assert on the loader screen gets control only after the title is already up. The obvious fix is a start variant that does only the launch and the surface setup and returns the device. `start()` then becomes that launch plus the wait for the title, so existing callers keep the same behaviour. A first-start test can wait for `title_title` itself, assert that `title_menu_easy` is not yet visible, and then wait for the menu.

The launch step should also reset `ShadowProcess` next to the engine reset. Robolectric's process shadow probably holds state that the app changes during a run, and a fresh launch should not inherit it from the previous test in the same class loader. That state sits outside the engine's statics, so `Destroy()` alone does not cover it.

`until` has a timing issue. It checks the condition before each frame and returns the moment it holds. Visibility flags flip during a frame's update, so the drawn state can lag one frame behind, and taps or screen dumps right after may act on a stale picture. Putting a frame inside the success branch would work, but it is cleaner to fold the condition into the loop guard. The loop then runs at most `maxFrames` frames while the condition is false and the app has not ended. If the condition still fails, it throws with the screen dump as before, and otherwise it runs exactly one more frame. A side effect is that a condition that already holds still costs one frame, which I think is fine. If `ended()` stops the loop early with the condition false, it still throws.

For the new tests, `field` and `touch` need to become public. A helper in the screens package reaches `MainActivity.pGameCore` through `Device.field`, and some jobs probably need multi-step gestures that `tap` and `drag` do not cover. That helper also reads `d.activity`, so the field's visibility needs checking.

In `screen()`, the dialog part only prints the title and list items through the generic `ShadowDialog`. Game-over or confirmation dialogs that carry a message show only their title in an assertion failure, which makes failures hard to read. I would cast to `AlertDialog` and use `ShadowAlertDialog`, which exposes both `getTitle()` and `getMessage()`, and print the message when it is non-empty. The cast assumes every dialog the app raises is an `AlertDialog`, so I still need to check the dialog sites. A message-only alert may return a list view with no adapter, so the item loop has to guard against a null adapter as well as a null list.

The tests should pin down the following. Right after launch the title text appears before the easy menu entry. Saved preferences such as sound off and best score are applied at start. Taps right after `until` hit a drawn screen. A failed wait on a dialog screen shows its message in the dump. Running several jobs in one class should not leak engine or process state between them.